The origin lookup for a blamed block produces too many weak similarity candidates. Today any removed or replaced block that shares even one character with the block's text is offered, so the list fills with noise. It should only offer blocks whose text is at least half alike. Two more problems need fixing. The parent file that the line's own candidate already points at shows up as a separate duplicate entry. And when the lookup fails, the line stays marked as still being searched, even though the error is reported.

Right now `findSimilar` diffs each parent version against the version of the commit that made the block. For every hunk, it runs a character-level `DiffAlgorithm` between the block's text and the hunk's old text, sums the new counts of the runs into `common`, and adds a candidate whenever `common > 0`. The score is `2.0 * common / (text.length() + old.length())`, but it only goes into the candidate and is never used to filter. Short overlaps like shared whitespace or a common keyword are therefore enough to qualify. I'll compute the score once, keep it in a local, and require `score >= 0.5` before adding a candidate. The same value then goes into `BlameRangeMerger`, so the stored score and the threshold can't drift apart. The doc comment needs to state the new rule.

I also build a fresh `CommitFile` for every parent. When that parent is the one the line's own candidate already refers to, the list shows the same file twice. Judging by the new comment, the line's own candidate is probably always at index 0. So I'll check `candidates.get(0).getFile().getCommitId()` against `parentId` and reuse that file object when they match. This assumes `candidates` is never empty when `findSimilar` runs. I should confirm that with the caller, because an empty list would throw here.

The `DiffCallback` passed to `DiffAlgorithm` looks unused, since only the returned hunks are read. I'll pass `null` instead. I still need to check that `DiffAlgorithm` accepts null callbacks and doesn't dereference them during `diff`.

On failure, the `catch` currently posts only `errorHandler.handle(e)`, so `searching` keeps pointing at the line and the UI probably still treats it as in progress. In the same `asyncExec`, I'll clear `searching` when it still equals `line`. The equality check matters: a newer search may have started in the meantime, and that one must not be wiped.

Tests should cover these cases:
- A hunk sharing only a few characters yields no candidate.
- A hunk scoring exactly 0.5 is included.
- Identical text scores 1.
- The own-candidate parent reuses the same `CommitFile` instance.
- After a failure, `searching` is null unless another line took over.